When a stop on the map-select screen has no existing address, the fresh waypoint item is written into the stop list only if a pickup timestamp exists. Otherwise the list keeps the old or empty entry, and the controller works on an item that is not in the list. Every empty stop should be placed in the list. The comment on the pickup flag also describes the wrong behaviour.

In the constructor, if the current item is missing, is not a model.Stop, or has a null address, the presenter prepares this.waypointItem. It calls stopList.set(index, this.waypointItem) only inside the pickupTimestamp != null branch. So whenever pickupTimestamp is null, pickup or not, the new item never reaches stopList. PickupTimeController is then built with a stopList that does not hold the same waypointItem it is given, and the two can drift apart. The fix is to keep the setTimestamp call conditional but move the set out of that branch, so it runs for every empty or invalid entry. Stops that already carry an address keep their entries untouched.

The comment above the index == 0 check is also misleading. It says the pickup alone needs an explicit confirm and that the move streams confirm the others. I am rewording it to say that only the pickup hears the move streams: its confirm is off while the map moves, and it shows whether the point under the pin is served. A test should build the presenter for a non-zero index with a null item and a null timestamp, then assert that stopList at that index is the waypointItem.